Two bugs on the acclimation screen. Picking a start or end date can land on the wrong month: with the stored date on the 31st, choosing a date in a shorter month gives a date in the month after. Scrolling the colour list can also change a colour's intensity without the user touching it. Both should keep exactly what the user chose.

In onDateChanged I apply year, then month, then day through setStartField or setEndField, and each call parses the stored value, sets one field and formats it back. If the stored day is 31 and the picked month has only 30 days, or is February, setting MONTH overflows into the next month. Setting DAY_OF_MONTH afterwards cannot undo that, because the month is already wrong. Setting the year first can do the same thing on 29 February. Setting DAY_OF_MONTH to 1 first stops both overflows, since every month has a day 1. After that, year, month and day go on in order. I keep the existing field-by-field helpers rather than building the whole date in one step, so formatting stays in one place. A test should start from a stored 31 January, pick 15 February (month index 1), and expect 15 February for both the start and end keys. A leap-day start with a non-leap year should also land where the user picked.

The second bug is in the colour rows. When a row view is reused, seekBar.setProgress runs while the listener from the earlier binding is still attached. It probably fires onProgressChanged and writes the new value to a colour read from the old tag. Clearing the listener with setOnSeekBarChangeListener(null) before setProgress stops that. The binding code after it still needs a look to confirm it sets the listener again.